When the store screen already has an order-event socket, for example one opened when its view was created, the store user response skips the tier guide check entirely. The existing socket should stay as it is, but the tier guide check must still run.

Right now, in StoreUserCallback, a store with a non-empty orderEventWsUrl whose fragment already holds a socketUtil makes the callback return early. The aim of that return is only to avoid opening a second socket. As a side effect, everything after that block is skipped, including the tier guide check. So whether the check runs depends on timing: it runs only if the socket did not yet exist when the response came back.

I'll fold the null check on fragment.socketUtil into the URL condition instead of returning early. Only socket creation is skipped, and the code below still runs. The inner null check after OrderSocketRocketUtil.Companion.create stays, because create can return null. An empty URL still creates no socket. A test should pin down two things for a fragment that already has a socket: no new socket is made, and the tier guide check still runs.